The save-document handler breaks when the viewingSessionId contains characters that are not valid in a URL path: the request it forwards to the imaging service is malformed. When reading the saved file fails partway, the file stays open. If the file cannot be opened at all, the 500 error body can't be written. Error responses also carry the content type "test/plain". The handler should tolerate any session id, always release the file, and return readable errors.

The handler takes viewingSessionId straight from the request and formats it into the ViewingSession path on the imaging service's URL. Reserved characters in that value end up raw in the path, so the lookup breaks. Encoding it with URLEncoder in UTF-8 right after reading it fixes that. Escaping only a few characters by hand would be easy to get wrong. The same pattern exists in the sibling handlers, and I'm making the same fix there too.

The copy loop has two problems. First, it calls getOutputStream before opening the RandomAccessFile. If the file is missing, the catch block calls getWriter on a response whose output stream has already been taken, which probably throws instead of sending the 500 message. So I'll open the file first and get the output stream after it. Second, oneFile.close sits after the loop. A write failure, such as the client disconnecting, skips it and leaks the handle. Wrapping the loop in try/finally closes the file on every path; responseWriter.close stays after it as before.

The "test/plain" content type is a typo for "text/plain" and needs fixing here and in the other handlers. A test should check three things: a session id with spaces or slashes reaches the service encoded, a missing file produces a 500 with a text/plain body, and the file is closed after a write exception.